The password-retrieval flow is hard to read. The field `success` actually holds the session id that the reset request needs. The flag `sendEms` means that a code was sent. The helper `hasFocus` focuses a field and opens the keyboard. These names should say what they hold or do, and behaviour should stay the same.

SendCodeCallback checks for a "code" of "1" in the parsed map. On success it sets `activity.sendEms`, starts the timer, and copies the server's "success" value and "uid" into the activity. RetrievePwActivity checks `sendEms` before it moves from step two to step three. It then sends `success` as the "sessionid" parameter. The names hide this meaning. `hasFocus` also reads like a query, and it sits in a focus-change listener next to a `hasFocus` boolean, which makes that code confusing.

I will rename the three members to `sessionId`, `codeSent` and `focusAndShowKeyboard`, and update every use in the activity and the callback. The JSON key "success" and the request key "sessionid" have to stay exactly as they are. While I'm in both callbacks I'll drop the redundant `super()` call and the `(String)` cast inside `"1".equals(...)`. `equals` takes an Object, so the result is the same. A test should still show that step two refuses to advance until a send succeeds, and that the reset request carries the value from "success".